The Robolectric tests for each area of the app (Treasure Island, comprehension, language and the rest) each carry their own copy of the same steps: tapping buttons, filling answers, following to the next screen, and confirming the reset dialog. Some inherit these steps from a book-specific base class, others from nowhere. The tests should share one set of these steps so they read the same way and break in one place.

Today TreasureIslandTest extends BookTest. To check that the reset works, it clicks the "إعادة" button, pulls the newest dialog from ShadowAlertDialog, clicks its positive button and idles the main looper. ComprehensionTest and LanguageTest each hold their own private helpers for the same kind of work. They read fields by reflection, wait on Launch's started activity, reach SharedPreferences through RuntimeEnvironment and confirm AlertDialogs. The steps are written once per file, and the names drift between files, such as goOn against next and backgroundOf. I want all of them in AppTest, which already starts the app from Launch. Every test class then extends AppTest. BookTest probably has nothing left to offer and its helpers can move up, though other book tests still need a look before I drop it.

In this file the reset becomes a single reset(board) call. The AlertDialog and ShadowAlertDialog imports go, because only that block used them. The shared reset has to confirm the dialog the same way the old inline code did, and it has to idle the looper before the assertions. The assertions that stay are the real check. After the reset, TreEx2012 reads "0" in TreaExams, txt2012 shows "0 %", and btn2012 loses its full-mark background. The percentage and preference assertions earlier in the test must still pass with the shared helpers.